The test harness's helper for fetching the n-th button accepts any Object and walks fields in a loop until it finds a ButtonGroup. Passed something that isn't a menu, it fails obscurely at runtime or never stops. The harness also has a rectangle-tap overload that nothing needs. The helper should accept only menus and list menus, and tapping should be done through buttons, so that misuse is caught at compile time.

Today `button(Object, int)` loops until it holds a ButtonGroup. On each pass it reads the field "btns" if the holder is a ListMenu and "buttons" otherwise. If a caller passes an object with neither field, the reflective `field` lookup probably throws something unhelpful. If the chain never reaches a ButtonGroup, it can keep going for a long time. The loop also silently accepts a ButtonGroup itself, which no test should need. What is actually used is one level of indirection: a menu's "buttons" field or a list menu's "btns" field holds a ButtonGroup, and that group's "btns" list holds the buttons. So I'll type the parameter as `Menu` and do one lookup, choosing the field name by `instanceof ListMenu`. Then I read the group's list. This still assumes ListMenu is a Menu, which the signature depends on and which the compiler will confirm. Keeping Object with a bounded loop was possible, but a typed parameter turns misuse into a compile error. The new `Menu` import comes with it.

Separately, `tap(Rectangle)` was only a step on the way from `tap(Button)`, so I'll fold the centre calculation into `tap(Button)` and drop the overload. Any caller that passes a Rectangle or a ButtonGroup to these helpers will stop compiling, and that needs checking across the tests. Existing tests that tap the n-th button of a menu or list menu should keep passing unchanged and will pin down the behaviour.